Many public methods in PlayGamesManager still have meaningless one-letter parameter names such as `a` and `b`. This covers the achievement, leaderboard, challenge and save-slot methods. You cannot tell from the signature whether an int is a board, a slot, a percent, an increment or an absolute value. Javadoc and inline comments also refer to these letters. That makes the cloud-save and achievement logic hard to review and easy to misuse. Please give these parameters descriptive names and bring the comments in line with them. Behaviour must not change at all.

The class overrides a set of interface methods whose parameters are called `a` and `b`. The ints among them mean quite different things. In `setAchievement` and `applyAchievementProgress`, `b` is either an absolute progress value or a delta, depending on `absolute`. In `incAchievement` it is an increment. In `applyAchievementPercent` it is a percentage. In `loadState` and `loadSnapshot`, `a` is a cloud save slot: it indexes `snapshots`, is checked against 3, and builds the "sk" lookup key. In `getRankFor` and `getTopScore` it is probably a leaderboard. The Javadoc on `applyAchievementProgress` and the comment in `applyAchievementPercent` talk about "b", so even the documentation depends on the bad names.

I'll rename rather than restructure. Each rename is scoped to one method, and the values flow the same way afterwards. I'll use `aValue` for the setAchievement and applyAchievementProgress value, and `aIncrement` in incAchievement. `aPercent` goes in applyAchievementPercent, `aSlot` in loadState and loadSnapshot, and `aBoard` in getRankFor and getTopScore. String keys become `aKey` and trailing ints `aIndex`. The `a` prefix matches existing names like `aKey` and `aPercent`. I won't touch the local letters `e` and `f` or the getters like `h()` and `l()`. Those aren't parameters, and renaming them widens the risk for little gain.

The main hazard is capture by anonymous classes. `applyAchievementProgress`, `applyAchievementPercent` and `loadSnapshot` read these parameters from Runnables and callbacks nested several levels deep. Every use inside those has to follow the rename. In `loadSnapshot` that includes the retry call, the slot-3 conflict branch, the `resolveSnapshots` call, the `snapshots[...]` assignment, the `cloudLoaded` bounds check with its range of 0 to 3, and the use and discard actions. The parameters are already `final`, so capture still compiles. Shadowing also needs a check: inner scopes declare names like `e`, `arg0` and `title`, and none collides with the new names. In `reportAchievementPercent` the local copy `final int b = aPercent` becomes `percent`. A local named `aPercent` would clash with the mutable parameter, which is reassigned in the else branch. That is also why the copy exists at all: `aPercent` isn't final, so the grant Runnable can't capture it directly.

These are `@Override` methods. Java parameter names aren't part of the signature, so callers and the interface compile unchanged. The interface declarations may still use the old letters, and that needs a look, but it won't break anything. Each method keeps its early returns. The null instance check, the games-available check and the zero-or-not-signed-in check still return the same value unchanged.

The Javadoc and comments get updated to the new names. The description of absolute versus delta mode now refers to `aValue`. The percent comment keeps its worked example of h() 50 at 40 percent giving 20, with the letter replaced. Stub methods like `setChallengeParam` and `getValueByKey` get renamed for consistency, but still return 0.

Nothing observable should change, so tests should pin down the current behaviour. In `applyAchievementProgress`, a zero value returns early, and the return value equals the input in both modes. `incAchievement` passes its increment both to the score call and to progress with `absolute` false. `loadSnapshot` uses "sk" plus the slot as the key and skips the toast for slot 3. On a conflict, slot 3 commits directly, and the discard action marks `cloudLoaded` only for slots 0 through 3. `applyAchievementPercent` unlocks only at 100 or more. A clean compile plus these checks should catch any missed reference inside the nested callbacks.